The confirm-button events in the unbind/change-account tip dialog are still reported through the old event logger and page-source singletons. Much of the app is moving its click and show tracking onto the shared action logger and the common page-source manager. This dialog should use the same path, so its analytics stay consistent with the rest of the app. The event names and fields it sends must not change.

Today UnBindTipDialog's confirm click reports a click event only when type is 1 or 2. The call goes through EventLogger.instance.reportClick, with PageSource.instance.currentPage() as the page argument and again as the "page" field. Type 1 sends "page_exchange-change_account_sucess_pop_confim-click" with action, page and element_type. Type 2 sends the unbind event and also an element_id, which falls back to "" when elementId is null. Any other type reports nothing but still runs onConfirm and dismisses. The other call sites I'm touching already move from EventLogger/PageSource to ActionLogger and PageSourceManager, so this dialog is one more caller to switch over.

I'll swap the imports to com.jz.jzdj.log.ActionLogger and app.log.PageSourceManager. I'll call ActionLogger.reportClick directly with no instance, and use PageSourceManager.getPageSourceOrDefault("") wherever currentPage() was read, both for the page argument and for the "page" field. The "" default means a missing page source now reports an empty string. What currentPage() returned in that case still needs a look. Event names, element types and the element_id fallback stay exactly as they are, and the type branching is untouched. A test should check that type 1 and type 2 each emit their event with the same fields, that element_id is "" for a null id, and that other types emit nothing while still confirming and dismissing.